PermissionManager opens the app's system details page from two places using a hand-typed action string for the settings intent. A typo there would fail silently, and it hides the meaning from readers. The codebase is being cleaned up to use the platform's named constants in place of such literals. This spot should follow suit with no change in behavior.

In two dialog button handlers, PermissionManager builds an Intent and sets its action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package" Uri for the current package, then starts the activity. One handler uses pContext and the other uses actNoti. The string is correct. The problem is that it is a magic literal, and the same cleanup is going on across the project: HTTP 200 becomes HttpURLConnection.HTTP_OK, and SDK numbers become Build.VERSION_CODES.

The framework already defines Settings.ACTION_APPLICATION_DETAILS_SETTINGS with exactly this value. So I'll import android.provider.Settings and use that constant in both places. I'm not adding a helper to merge the two handlers. They use different contexts, and keeping them separate keeps this a pure rename. The Uri construction and startActivity calls stay as they are. Because the constant's value matches the old literal, the settings intent resolves to the same screen. A manual check that both buttons still open the app's details page is enough.